The connection callbacks in NotificationServiceConnector update the shared service and binding state while holding a different lock from the one the connector's own methods use. Connect and disconnect events can therefore race with callers. Every access to this state should be serialized on one monitor.

Inside the anonymous ServiceConnection, onServiceConnected and onServiceDisconnected use synchronized (this). Here "this" is the ServiceConnection, not the connector. The existing comment even says so: the lock is separate from the connector's own monitor. Yet both callbacks write the connector's service and binding fields. Those fields are probably read and written by connector methods that synchronize on the connector itself, so the two sides never exclude each other. A caller can see a half-updated pair, such as binding cleared while service is still stale, or lose an update.

The fix is to lock NotificationServiceConnector.this in both callbacks. I'll replace the comment so it says the lock is shared. I prefer this to adding a separate lock object, because the connector methods already use their own monitor and nothing else has to change. Still, I need to check that any wait/notify in the connector pairs with this monitor. A test should drive connect and disconnect concurrently with connector calls and check that service and binding stay consistent.